The expense-list edit screen miscounts fees and can crash. If an order already has consumables and the user turns the consumables switch off and back on, the consumables subtotal counts every item, including ones the user deselected, and the overall total is not refreshed. The fees shown then no longer match the selection. Separately, opening the service-time picker before the expense list has loaded, or when the stored time is malformed, crashes the screen, and confirming a range can crash for the same reason. Fees should stay consistent with the selection, and the time picker should always be usable.

When the consumables switch is turned on and `isFromDesc` is true, the code rebuilds `consumableFee` from `array` by adding `getPrice() * getConsNumber()` for every bean. The comment says every item was marked selected on load, but once the user has toggled items that is no longer true, so deselected items are counted again. This branch also sets only `consume_price_all`. It never recomputes `totalFee` or updates `all_amount`, so the grand total can drift from the subtotal. I'll count only beans where `isSelected()` is true. I'll recompute `totalFee` as `serviceFee + trafficFee + consumableFee` and write it to `all_amount` in the same place, and update the comment to match. Calling `presenter.getConsume` again is another option, but it would refetch and probably reset the user's selection, so summing the existing list is better.

The time-range dialog slices `serviceTime` with `substring(0, 5)` and `substring(6)` to preselect the current range. `serviceTime` is set by `reloadExpense`, and later by `onSure` when a new range is stored back. If the list failed to load or hasn't arrived yet, it is null and the call throws NullPointerException. A string that is too short throws StringIndexOutOfBoundsException. The catch only handles ParseException, so either one crashes the screen. I'll widen the catch to include NullPointerException and IndexOutOfBoundsException. Then the dialog opens without a preselected range, because `setStartDate` is only reached after both parses succeed. A null-and-length guard would also work, but the catch covers both failures along with bad formats, and the result is the same.

`onSure` has the same problem. It computes `from` and `to` with the same substrings, only so it can detect an unchanged selection. I'll drop those and compare `StartTime + "-" + endTime` against `serviceTime` directly. That keeps the "未作任何修改" check for a loaded value. With a null `serviceTime`, `equals` returns false and the new range is accepted. That is right, because there is nothing to compare against. The rest of `onSure`, including the start-after-end check and storing the result back into `serviceTime`, stays as it is.

Tests should pin down both fixes. After an item is adjusted, toggling the consumables switch off and on must leave the subtotal and total exactly as they were. An activity started with an inquiry id that finds no expense list should show its "未找到费用清单" toast. Picking a range there must not crash, and the service-time text should start with the chosen start time.